When a user leaves the group-submit page or the main page, the broadcast receivers these pages register are probably never unregistered. They keep running after the pages are gone and leak the pages. Leaving these pages should drop their listeners, and a test should guard that.

The refused-join test already checks that a refused join closes the wait dialog, leaves one row in the shippings table, and refreshes the main list to "已有0个团". GroupsSubmitFragment and GroupBuyingListFragment register receivers so they can refresh on a broadcast. Nothing yet checks that those receivers go away with their pages, and I suspect at least one is never unregistered when its page is torn down. Each dead page would then keep reacting to refresh broadcasts.

I'll extend this same test instead of writing a new one, because it already leaves both pages in the state where the receivers have been used. I'll rename it to say that the pages stop listening once left. After the existing assertions I drive the submit activity and then the main activity through pause, stop and destroy. Then I assert that AppDriver.receivers reports zero for the two fragment classes combined. The unregistering itself goes in the fragments' teardown, which still needs a look.